Two Swing components fail to update their size when their content grows. When a line wider than the viewport is written to a LogView inside a JScrollPane, no horizontal scroll bar appears, and the view does not widen to its new preferred width. This happens when the view is already scrolled to its end, so scrolling there changes nothing. Likewise, calling setText on a TextComponent can leave the old text on screen, and a longer text does not make the component grow to its preferred width. Both should repaint and resize whenever their content changes.

The LogView probably counts on the scroll to the last line to refresh the layout. When the view is already at its end, that scroll does nothing, so nothing tells the scroll pane that the preferred size has changed. The width stays at its old value and the horizontal bar never shows. The fix is to revalidate whenever a written line changes the preferred size, not only when a scroll happens. The tracking methods need a look too. The existing test expects getScrollableTracksViewportWidth to be true for a small log. Tracking the width must stop once the content is wider than the viewport, or the scroll pane will keep squeezing the view to fit. TextComponent's setText probably stores the new string but does not call repaint or revalidate, or calls only one of them. I want it to do both.

I need two tests. The first shows a LogView in a 300-by-120 pane. It writes "short" so the view sits at its end, then writes a long line. It asserts that the horizontal scroll bar is visible and that the component's width equals its preferred width. The first short line matters, because it creates the case where scrolling moves nothing.

The second test places a TextComponent in a JPanel. It captures the component's screen area with a Robot before and after changing the text from "one" to "two", and asserts that the pixels differ, which shows a repaint happened. It then sets a longer text and asserts that the width matches the preferred width, which shows a relayout happened. Comparing pixels with Arrays.equals on getRGB arrays needs the java.util.Arrays import. The settle helper should let the event queue drain before each check.